On devices running Android 12 and later, the app is expected to fail when it creates its PendingIntents, because they do not declare whether they are mutable. In this class that affects the reconnect alarm. Every PendingIntent in the app needs an explicit mutability choice so that reconnect scheduling and cancellation, notifications, alarms and media controls keep working on newer Android versions.

LocationSender builds a broadcast PendingIntent for AlarmAction.ACTION_RECONNECT in two places. One schedules an ELAPSED_REALTIME_WAKEUP alarm after retryDelayMs, with flags set to 0. The other cancels the alarm using FLAG_CANCEL_CURRENT alone. Apps targeting API 31 or higher have to pass FLAG_IMMUTABLE or FLAG_MUTABLE, so both calls need a mutability flag. Neither intent needs to be filled in by the system or by another app, so FLAG_IMMUTABLE is the right choice here. I combine it with FLAG_CANCEL_CURRENT in the cancel path, and I use it on its own where 0 was passed before. FLAG_IMMUTABLE exists from API 23, so it probably needs no version check, but the app's minSdk still needs a look. Geofencing is the exception, because its event data gets written into the intent. That intent stays mutable behind an SDK 31 check.

The other flag should stay the same in each call, and so should request code 0 and the action. That way the cancel lookup still matches the alarm that was scheduled. A test should confirm that a scheduled reconnect can still be cancelled, and that only one reconnect alarm is outstanding after repeated scheduling.